The checkout view model picks the finalisation flow and decides when to hide the loader by comparing the selected payment type against bare integers such as 5, 6 and 8. A reader cannot tell which number means PayPal, Google Pay or Klarna, and a renumbering would break these checks without anyone noticing. Use the named payment type values already defined for these integers instead, with behaviour unchanged.

The when block that dispatches finalisation branches on 6, 10, 8, 9, 5 and 7. Every other value falls through to finaliseOrder. hideLoaderIfNeeded checks selectedPaymentType against 8 and 5 before clearing finalizing, once the matching PayPal or Google Pay subscription is disposed. The meaning of each number exists only in the reader's head: 9 goes to finalisePaypal(true), so it is the pay-in-4 variant, and nothing else in these lines says so. I plan to use the PaymentType constants AFTERPAY, ALIPAY, PAYPAL, PAYPAL_PAY_IN_4, GOOGLEPAY and KLARNA in both places so the dispatch and the loader check read the same way.

I still need to confirm that each constant equals the literal it replaces: AFTERPAY 6, ALIPAY 10, PAYPAL 8, PAYPAL_PAY_IN_4 9, GOOGLEPAY 5, KLARNA 7. Their type must also match selectedPaymentType and paymentType, probably Int, or the when branches and == checks won't compile or won't match. The else branch and the disposal conditions stay as they are. Existing tests should continue to pass. A test worth adding pins that each named type routes to its finalise method and that finalizing is cleared only for PayPal and Google Pay.